The slidable activity base class uses different names for the same hooks in each subclass: registerRequests, resetLoadingFlags, onRefresh and onStartListening, plus several container-id setters. That makes each screen hard to read and easy to get wrong. AgencyPickerActivity should move to the single shared vocabulary.

AgencyPickerActivity currently overrides registerRequests, where it calls addRequest for keys 1 and 13 and clears requestsCompleted. It also overrides checkRequests, which sets requestsCompleted from isRequestCompleted on those same two keys. In onCreate it registers its content host through setContentContainerId. Sibling activities carry the same lifecycle under other names. MainActivity has updateLoadingState and resetLoadingFlags, the presentation screens have onReady and onRefresh, and the tutorials have onStartListening. Moving everything onto one set of hooks makes these screens comparable. The hooks are onEnableWorkflows, onStartFlags, enableWorkflow, hasFlag and setContainerView.

The work here is renaming only. The same keys, 1 and 13, must be enabled and checked, and both super calls stay. requestsCompleted is still reset to false when workflows are enabled and set only when both flags are present. The comment about both requests having to finish does not stay accurate, since it still names checkRequests. I still need to check the other subclasses of the base class not covered here, so that no old override is left silently overriding nothing. A test should confirm that requestsCompleted stays false until both flag 1 and flag 13 are set, and that the content container resolves to agency_picker_content.